The payment handlers give their fields misleading names. The field called `discount` actually holds the "paymoney" amount. The real discount rate sits in numbered fields such as `discount2`, `discount3`, `discount4` and `discount5`. The coupon/deduction id from the "cid" extra lives in something called `selectedValue`. This makes every handler hard to read and easy to break: it is very tempting to pass the wrong value as "price" or "discount". I want each field named for what it holds, consistently across all payment handlers. The values sent to and read from intents must not change.

In this handler, `initFromActivity` currently reads the "discount" extra into `discount5` and uses it to compute `payAmount`. It reads the "paymoney" extra into a field named `discount` and the "cid" extra into `selectedValue`. When launching the H5 pay activity, it sends `discount` as "price" and `discount5` as "discount", which matches the in-code comment that price carries paymoney. The behaviour is right, but the names contradict it. `discount` and `selectedValue` are not declared here, so they probably come from `BaseFragment`, shared by the Alipay, JZ and Wx fragments, each of which invented its own numbered discount field.

I want to fix the shared names at their source rather than patch each subclass. I'll rename the inherited `discount` to `payMoney` and `selectedValue` to `deductionId`, which probably means editing their declaration in `BaseFragment`. Then each subclass's private `discountN` becomes simply `discount`. Ordering matters. If I renamed the local fields to `discount` while the base class still had a `discount`, the subclass field would hide the inherited one and still compile. A forgotten reference would then quietly read the wrong value. So the base rename has to happen alongside the local renames, and I should search the whole project for remaining uses of `selectedValue` and the old `discount`. Other handlers beyond the ones I know of may use them too.

The intent keys stay exactly as they are: "price", "discount", "cost_price", "paymoney", "cid", "payid" and the rest. The receiving activities and server side see no difference. The defaults stay too: 0 for money and 1 for discount and paymoney. The `payAmount` computation stays as well: amount times discount, formatted with "#.00" in the US locale and parsed back. The only risk is a mismatched swap, for example putting `discount` where `payMoney` belongs in the "price" extra. I need to check every putExtra site in each handler, including the second launch path inside the click handling.

A test should pin down the extras round trip for each handler. Given an input intent with distinct values for money, discount, paymoney and cid, the outgoing intent must carry paymoney as "price" (or "paymoney" for Alipay), the discount rate as "discount", money as "cost_price" or "money", and the cid unchanged. It should also pin `payAmount`, for instance that money 10 with discount 0.5 yields 5.0.